The event list names everything in its data model after banners, even though these are events. This is confusing, and it probably does not match the keys the event data arrives with, so the list may show blank titles, dates and images. Event items should show their title, date and image, and a tap should open the right page.

Right now `onBindViewHolder` in `EventAdapter` takes each `EventViewData.EventDataList` and sets the title and date text from the `getBanner_*` getters. On a tap it passes the banner URL and title to `clickListener.clickEvent`. It loads the image with Glide from `DortelorApplication.PATH_S3` plus the banner image path. The model's private fields are named `banner_title`, `banner_url`, `banner_image` and `banner_date`, probably copied from a banner model. If the model is filled by name-matching deserialization, those names have to match the event data's keys exactly. Otherwise every field stays null.

I rename the fields and their getters to an `event_` prefix so the class reads as what it is and lines up with the event data. I could instead keep the old names and add serialization annotations, but that leaves the misleading banner naming in place. The adapter has to switch to the new getters for the title, the date, the click arguments and the Glide path. I still need to check for any other callers of the old getters on this class. A test should deserialize a sample event payload and check that all four getters return values. It should also check that the click hands over the URL and title.